While a user sets up the lock pattern, the debug log prints the full chosen pattern and the confirmation attempt cell by cell. Anyone reading the logs can see the user's unlock pattern. The logs should still trace the flow but never reveal the pattern.

In the lock setup flow, the first pass copies the drawn pattern into choosenPattern. The second pass compares it with the new attempt. At each step PbLog.d writes Arrays.toString of the list under LOG_TAG2, so the exact sequence of cells lands in the log. The messages are useful for following the steps, but the cell contents do not need to be there. I'll keep every log call in place and log only what helps debugging: the size of each list and a plain "pattern confirmed" marker when they match. Sizes still show a length mismatch, which is the common reason a confirm fails. The comparison, the toast on mismatch, and the step handling stay as they are.

The Arrays import may now be unused. I need to check the rest of the file before removing it. A test should draw a pattern twice, both matching and not matching, and check two things. The captured log output must contain no cell coordinates. patternConfirmed and the error toast must behave exactly as before.